The title window and banner code hard-code sizes like 600, 325 and 350 in several places, even though the main class already defines frame and title dimensions. If a dimension changes, the banner drawing, the title frame size and the window centring drift out of sync. Sizes should come from one definition so the splash window and banner stay consistent and centred.

NTG already declares FRAME_WIDTH and FRAME_HEIGHT (650 and 700) and TITLE_WIDTH and TITLE_HEIGHT (both 600). The title-frame setup ignores them. It calls frame.setSize(600, 620) and centres with d.width/2 - 325 and d.height/2 - 350, which are just half of 650 and 700 written out by hand. The Title panel draws banner_im at 600 by 600 in its constructor, in paint and in imageUpdate. Nothing ties any of these to the constants, so changing one value silently breaks the others. I will use TITLE_WIDTH for the frame width and compute the offset from FRAME_WIDTH/2 and FRAME_HEIGHT/2. With the current values, integer division gives exactly 325 and 350, so placement does not change. The 620 height has no matching constant, so it stays literal.

Title is a separate class, so it needs access to the title constants. I will drop private from TITLE_WIDTH and TITLE_HEIGHT and make them package-private rather than public, since only the same package needs them. That probably assumes Title sits in NTG's package; I still need to confirm it. In Title.imageUpdate, the inner return true is redundant because the method returns true after the if anyway, so I will drop it. The new Color(255,255,255) becomes Color.white, which is the same colour. Checking that the banner still fills 600 by 600 and the window still opens in the same place is enough.